In the Arena class, enum constants are reached through instance fields instead of the enum types, as in gameState.WAITING and gameType.SPLEEF. It works, but it reads as though these were instance members, draws static-access warnings, and makes the state and game-type checks harder to follow. These references should name the enum type directly. Behaviour must stay exactly as it is.

The state update sets gameState from timer: WAITING when timer is null, STARTING when it is above 0 and at most 10, and STARTED when it is at or below 0. Each constant is reached as gameState.WAITING and so on, through the field. The start-of-game block, which runs when timer equals -5, picks the items to hand out by comparing gameType to gameType.SPLEEF, gameType.BOWSPLEEF and gameType.SPLEGG. Java resolves static access through an instance by the field's declared type, so this already compiles and runs correctly. Even a null field would not throw. The problem is readability and compiler warnings, not behaviour.

I'll use GameState.X and GameType.X in those places. That assumes the enums are really named GameState and GameType, which I still need to confirm against the field declarations. I'll leave the rest alone, including the redundant "else if(timer != null)" and the comparisons with ==, which are correct for enums. There is no behaviour change to test. Still, a quick check that the timer values around the boundaries (null, 11, 10, 1, 0, -5) give the same state, and that the same items are given out per game type, confirms nothing moved. It's also worth searching the rest of the file for other enum constants accessed through an instance.